A car price inquiry can't be made without full car details today. Type, build year, body status, replaced parts and color all have to be filled in. A user who has only a license plate (plus optional VIN or national code) should still get an inquiry through.

In `CarPriceApi.carPriceInquiry`, only `license` and the five car-detail query parameters `car_type_id`, `build_year`, `body_status`, `replaced_parts` and `color` are non-null `String`. `kilometer` and `invoiceId` are already nullable. The form-to-`Car` mapping elsewhere can build a `Car` with just license, national code and VIN, so the type, year, color and similar fields are nullable there. Those values can't reach this endpoint without being forced or defaulted. Sending empty strings or placeholders would tell the server something false. Making the parameters nullable lets Retrofit leave a null query parameter out of the request entirely, and that matches how `kilometer` and `invoiceId` already behave.

The repository call site probably still does `!!` or `orEmpty()` on these values and needs a look, so nulls pass through as nulls. A test should check two things. A null field must drop its query key from the request URL, not send "null" or an empty value. A fully populated call must still send every parameter.